In RGPickPointView, a few local variables carry the "m" prefix that this codebase otherwise reserves for fields. The handler that shows the bubble on a single tap has mRoutePlanModel and mBubbleTitle. The confirm path has mPickPoint. Because the class also has real fields such as mBubbleView and mHasPickPoint, a reader cannot tell at a glance which names are locals and which are instance state. Rename these locals to plain camelCase so the naming follows the convention already used in the related route-guide views. Behaviour must not change at all.

In handleSingleClick, the code gets the RoutePlanModel from NaviDataEngine and marks its point-select node with setFrom(4). It then picks a bubble title from JarUtils resources according to RGCacheStatus.sPickPointType: types 1 and 2 each get their own string, and any other value keeps the default. The bubble is shown only if mBubbleView is non-null, and mHasPickPoint is set afterwards. The confirm path hides a visible bubble and reads its GeoPoint. It then either adds a via point (type 1) or sets the end point (type 2) through RGEngineControl. Three of these values are method locals but are named mRoutePlanModel, mBubbleTitle and mPickPoint. They sit right beside the real fields mBubbleView and mHasPickPoint, which makes it look as if the method writes instance state when it does not.

The fix is a straight rename to routePlanModel, bubbleTitle and pickPoint, applied at every use inside each method. I could have turned some of these locals into fields or inlined them, but that would change structure and lifetime, and the goal here is readability only. mBubbleView and mHasPickPoint really are fields, so they keep their prefix. The trailing whitespace after the showBubble call and all the resource ids stay as they are. I need to check that no field called routePlanModel, bubbleTitle or pickPoint already exists in the class, because a new local name could shadow it. The sibling views RGSpaceSearchView, RGZoomButtonView and RGControlPanel get the same kind of local renames, so the convention stays consistent across them.

Nothing about behaviour changes, so there is no new logic to test. Any check should confirm that a single tap still shows the correct title for types 1, 2 and any other value. Confirming type 1 should still call addViaPtToCalcRoute, and confirming type 2 should still call setEndPtToCalcRoute, each with the bubble's point. A clean compile would show that every reference was updated.